When the system recreates the activity, for example on rotation or after process death, the price calendar sheet comes back without the settings or the selection listener its host fills in. The user then sees a broken sheet whose choices go nowhere. A restored sheet should simply close, and the next tap on the host opens a fresh one.

PriceCalendarFragment keeps its configuration in plain fields with defaults, such as minRentHours set to 24 and showToday set to true, plus a listener. The host sets these after constructing the fragment. The FragmentManager recreates the fragment through its no-arg constructor and skips the host, so those fields fall back to their defaults and the listener is missing. I could move everything into arguments and also reattach the listener. Reattaching the listener has no reliable route, though, because the host hands over a lambda. Closing the sheet is simpler and honest. The host already opens a new one on each tap.

In onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss. This runs during restoration, where a plain dismiss could throw if state is already saved. A first-time open has a null savedInstanceState, so it is unaffected. A test should open the sheet under the "calendar" tag and recreate the activity through an ActivityController. After idling the main looper, it should find no fragment with that tag.